The track upload and cleanup code in TrackManager reports failures through YRLog.error, which no longer fits the logging API the project is moving to. Other modules are being aligned with the updated YRLog and related helpers at the same time. Failure logging here should use the current error-level call so the module builds and still records failed uploads and deletions.

TrackManager logs failures at four points. Two are in the upload callback: a non-success code in the parsed response, and an exception while handling it. One is the outer branch when `it.code` signals failure. The last is the catch in TaskTrackDeleteRunnable when `getTrackDao().delete(list)` throws. All four call YRLog.error with TAG and a message that includes the request params or the track list. The logging utility's surface is changing across the project. The sibling upgrade manager is switching to `YRActivityManager.getCurrentActivity()` and `UpgradeMMKV.upgradeVersion` in the same sweep. I take `YRLog.e` to be the error-level entry point to use now.

I'm changing the method name only. The tag, message text, string interpolation, printStackTrace calls and the flow around them stay the same, including the delete executor and `XLogHelper.flush(false)`. I'm not rewriting the messages or adding throwable arguments, because that would change behaviour beyond the API alignment. I still need to search the rest of this module for remaining `YRLog.error` uses and confirm that `e` has a (String, String) overload. A check only needs to confirm that the module compiles and that a forced upload failure still logs at error level.